The screen test only walks ride, language and settings screens. The taxi, sharing map, car list and map screens, now reached through their base view model types, are not covered, so a failure to build or show one goes unnoticed. Every one should be checked.

The test's screens list pairs each view model class with optional JSON arguments and ends at app.settings.LanguageViewModel. TaxiHomeViewModel, TaxiViewModel, both MapViewModel types, CarListViewModel, SharingMapViewModel and m1_2 are becoming abstract. Concrete view models take their place: SettingsViewModel for the taxi pair, LocationViewModel for both map types, SurveyViewModel for the sharing map, and probably VehicleListViewModel for the car list. I still need to check which class extends m1_2, whose name is unclear. I list the base types and not the concrete classes because screens ask for the base types. The test probably has to map each one to a working subclass, and listing the bases checks that mapping.

Two entries can share one implementation, such as the taxi pair or the two map types. Each still needs its own entry. CarListViewModel needs arguments, probably because its subclass reads CarListArgs from saved state. So I pass pickupLocationId 1, returnLocationId 2 and empty filters. The test should confirm that each listed type builds and its screen shows.